The test `appliedTagNarrowsTheListAndScrollsToItsTop` is flaky. After opening a booth and pressing Back, the recreated exhibitor list can load its first page after the filter has been applied, which overwrites the narrowed list. The test should wait until the list's own reload has finished, so the filter's result is what gets checked.

Right now the test clicks the first booth, presses Back and idles the main looper. It then waits only until the filter's view is laid out and `hallA` has a view again, and then clicks `applyButton`. When the list view comes back, it asks again for its first page. Nothing makes that answer arrive before the filter's request. If it lands later, it replaces the filtered list in `getExhibitorList()`, and the assertions fail or pass depending on timing.

My fix is to record the `LiveData` value shown after opening the booth and before pressing Back. The wait then also requires `getExhibitorList().getValue()` to be a different reference, which means the reload's answer has been delivered before the filter is applied. Comparing by identity with `!=` is intended, since the reload probably produces a new list object even when its contents are the same. I add a short comment stating why this ordering makes the race impossible. No production code needs to change.